If the user leaves the splash screen before its three-second delay ends, by pressing Home or Back, the dashboard still opens on its own a moment later. Leaving should stop the dashboard from launching, and coming back to the splash should start the full wait over.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 3000 ms delay. The Runnable starts the dashboard and calls finish(). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel them. The callback fires whether the activity is stopped, or even after Back has destroyed it. That is why the dashboard appears after the user has left. I'll keep the Handler in a field and the Runnable in openDashboard, so the same pair can be posted and removed later.

onStop is the right place to cancel, because both Home and Back pass through it. onRestart posts again with a fresh 3000 ms rather than resuming whatever time was left. I use onRestart and not onStart so the first launch doesn't post twice. The test should cover both paths. After Home, and after Back followed by destroy, idling 3000 ms must start nothing. A restart followed by another 3000 ms must open DashboardActivity.